The event script that drives quests, the bandit bounty and the weapon trial is hard to follow because many of its names say the wrong thing. A map id is called a pending slot, an NPC id is called an action id, a chore index and a text id pass as an action id and a base slot, and weapons are named as skills. It also has leftover aliasing and temporaries that hide what is written where. I want names and comments that match what the values are, with no change to gameplay, so the bounty and quest logic can be maintained without misreading it.

I am looking at what each name in this class actually holds. `runAction` and `dispatchEvent` take an NPC id: it is compared with the visit target in state[8], it is checked against 179 (the bandit), and it indexes `ActionTable.actions`. Calling it `actionId` is misleading. `claimReward` compares its first argument with state[23], which holds the chore index 0..2, and uses its second as the first of four text ids. `pendingSlot` receives a value from `AreaData.table` that the tile loader compares with the map id being loaded. That makes it the bandit's map. `duelSkillIds` are granted as items and checked against `equipment[15]`, so they are weapons. `eventIds` is the pool of quest items, and `findActiveSlot` returns the block whose done flag is 1, not the active one.

The cause is naming, not logic, so I want a pure rename and tidy. The alternative is to keep the names and document them with comments. The existing comments already do some of this ("Stores the chore index 0..2 that claimReward compares with its actionId"), and that shows comments alone leave the confusion in place. The rename also reaches other files that the names flow into. `Tiles` reads the bandit map field. `FighterState` fields such as `message`/`description` turn into player and enemy names. Its bonus getters used here become attack and parry bonuses, so the comment on the temporary fighter must now say attack and parry too. I must rename all references in the same step, or the build breaks.

Inside the bandit generator, the code writes through a local `int[] s = state` alias that keeps being reassigned. Writing to `state` directly is identical because both refer to the same array. The chained assignment `i = attributes[179][15] = level; level = attributes[179][12] = i;` stores `level` into indices 15 and 12 and leaves `level` unchanged. Two plain assignments do the same. The catch is `i`, which is declared earlier and then receives that value. I still need to check that every later read of `i` comes after a loop reassigns it. The slot fill looks like a for loop over `i`, but I will confirm that. `face` is the monster id row lookup. `mpCap` holds `getMaxHp()` less 10 when stat 62 exceeds 20, and it feeds the span level, so a name tied to that level reads better than "cap".

In the weapon trial, `skillName` is assigned and used only for the mismatch message, so I can pass `weaponNames[i]` inline. The closing comment says the value from `getSkillSlot` is "dropped". With `dropItem` used the same way on each trial weapon right after it is granted, the call is probably what puts the weapon in hand. I want to reword that comment to match, but I should confirm what `dropItem` does before I commit to the wording. `findDoneSlot` can declare its loop variable locally and return -1 directly. `claimTaskReward` loses its alias the same way.

Edge cases stay as they are, on purpose in the sense that this is not the place to fix them. The area reroll loop still spins on an all-zero row. The confirm check in `tryRemoveItem` still reads the same flag. The `exactCount` rename only makes the existing "stack must hold exactly count" rule readable. The random call order must not shift, because reordering `Random.nextInt` calls would change generated bandits.

For tests, I would seed `Random` and check that bandit generation leaves identical `state`, `slots`, `MonsterData.attributes[179]` and name across the refactor. I would also check that `claimReward` pays only for the matching chore index, and that the done-slot search still returns visit, item, star order, or -1. The map loader should still place the bandit on the chosen map id.